The channel strip classes use field names that hide what they hold. The spec's "name" holds display text while "prefix" holds the address path, "self" and "page" say little, and strip sections sit in fields like rec, midi and fimp that do not match their contents. I want every strip type to use clear, consistent names, with no change in behaviour.

Today BusStrip puts "Bus " plus the channel number into channelSpec.name and "/bus/" plus the channel into prefix. It sets self to false and copies the page into page. In full mode it stores the FaderProcessor in rec, the NodeControl in midi and the ChannelBinding in fimp. The input, main out and aux strips use the same opaque names and InputChannel uses different ones of its own, so this is a rename across ChannelSpec, the ChannelStrip base and every subclass at once, not a local fix. Keeping the old names and adding comments would not stop readers misreading them.

The risky part is reuse. "name" moves from display text to the path, and both are strings, so the compiler will not flag a leftover reader. Every use of the spec's name needs checking. "rec" also changes from FaderProcessor to ChannelBinding; the type change probably catches stale uses. Behaviour must stay the same: the FaderProcessor still gets 6 and true, and the solo switch stays at page + 19. A test should pin label "Bus N", path "/bus/N", solo false, bus equal to page, and that switch index.